In RssService, the local flag that marks a Flickr feed is named bmFlickrFeed. That breaks the b-prefix naming used by neighbouring booleans such as bYouTubeFeed and bRefreshed, and the stray "m" wrongly hints at a member field. Rename it to match the convention so the service's intent-handling code reads consistently.

The service reads the boolean extra "FLICKR_ACTIVITY" (default false) into a local named bmFlickrFeed. Later it tests that local to decide whether to skip format detection and build a FeedHandler with media support on. Other booleans in this method, such as bYouTubeFeed and bRefreshed, use a plain "b" prefix. The extra "m" is unclear, and since "m" usually marks a member it can mislead a reader into thinking this is a field and not a local. I'll rename it to bFlickrFeed at its declaration and at its one use in the Flickr branch. A tool-driven rename is cleanest, but the scope is one method, so a careful edit is enough.

Behaviour stays the same. The extra key "FLICKR_ACTIVITY", its default, and the branch logic are untouched, and no senders of the intent need to change. No new test is needed. The check is that the code compiles, which confirms no stale reference to the old name is left in this method. Any existing coverage of the Flickr path should still pass as before.